The redeem-code click handler holds the user's typed code in a one-letter variable `s`, so readers cannot tell what it carries. This is the same across several activities. The variable should get a descriptive name so the flow is clear, with no change to behaviour.

When the `dunhuan` button is tapped, the handler reads `duihuanedit` into a local `s`. If that text is non-empty and `wangluobiaoji` is false, it passes `s` to `wangjimimapop`. The prompt is the course prompt when `kecheng` equals "kecheng" and the membership prompt when `vip` equals "vip". If `wangluobiaoji` is true, it shows the network toast instead. The name `s` says nothing about what the value is, and the same pattern turns up in other activities, such as the search keyword and the phone input. That is why they are being renamed together.

I am calling it `code`, because it is the redeem code that gets sent. I am only renaming. The text stays untrimmed, as the comment says, and the empty check, the branch order and the prompt strings all stay exactly as they are. I need to check that no other local named `code` exists in that switch scope, because a clash would stop the build. No new test is needed, since behaviour does not change. The existing flow still has to compile and send the same string.